The deposit screen builds its "Deposit USDT" top bar as a fresh ComposeScreenLambda case 18 every time the screen composes. Meanwhile a shared, keyed composable wrapper for that same top-bar lambda already exists with the other screen singletons. The screen should use that single shared instance so the top bar keeps a stable identity across recompositions, matching how the title singleton is already handled.

Right now EmptyScreen's composition hands SaControls.scaffold a new ComposeScreenLambda(18, (byte) 0) as the top-bar slot on every pass. CoroutineHelpers.kt already holds TIMEOUT_POLICY_B, an m30 built with key -1176075453 around ComposeScreenLambda(18). So the slot gets a new lambda object each time, not the keyed singleton. The compose runtime probably sees a different instance each recomposition and cannot skip or reuse that slot. The title singleton ci4 is moving the same way, pointing its field at TIMEOUT_POLICY_A instead of building its own m30 for case 17. I'll read the scaffold's top-bar slot from CoroutineHelpersKt.getTIMEOUT_POLICY_B(). An inline static in EmptyScreen would give a second, separate holder for the same lambda, so I won't add one.

The constructor calls in CoroutineHelpers.kt also need to pass the second argument, ComposeScreenLambda(18, 0) and (17, 0), so that they match the two-argument form Java uses. I need to confirm that the case-18 lambda behaves the same whether it is wrapped in m30 or passed bare, since scaffold now receives the m30. The other scaffold arguments (16L, PaddingValues.NONE, the ScreenContentLambda case 4) stay as they are. A test should check that the top bar still shows "Deposit USDT" and that the same instance is passed across recompositions.